Setting a dynamic skew value callback on a layer whose transform has no skew in the animation file creates a skew animation, but the skew buffers are never allocated. Building the transform matrix then probably crashes. Dynamic skew should work on such layers without crashing.

TransformKeyframeAnimation allocates skewMatrixA, skewMatrixB, skewMatrixC and matrixValues only when the transform has a skew, to avoid the cost for the common case. The fields are final, so the choice is fixed at construction. In applyValueCallback, when the property is LottieProperty.TRANSFORM_SKEW and skew is null, I create a FloatKeyframeAnimation with a single keyframe at 0 and attach the callback. That makes skew non-null while the matrices and the float buffer stay null. The matrix-building path probably uses those buffers whenever skew exists, so it would hit a null pointer.

I want to keep the lazy allocation rather than always allocating, because avoiding that cost is its purpose. Adding null checks in the matrix code would spread the fix around. Instead I drop final from the four fields and allocate them in the same branch that creates the fallback skew. The TRANSFORM_SKEW_ANGLE branch still needs a look to see whether it can also enable the skew path without the buffers. A test should apply a skew callback to a layer with no skew, build the matrix, and check that the skew is applied without crashing.